OxRemoteConfigHelper still reads its values (getString, getDouble, getInt, getBool, the ADSDK_Config blob and the ADSDK_Reviewing flag) through the core SDK's SdkConfigStore. The core module now exposes ad configuration through AdConfigReader, so this helper should read from it too. Keys, default values and return types must stay exactly the same, so every caller, including the reviewing check and the config-blob lookup, behaves as it does today.

Right now every static getter in OxRemoteConfigHelper goes straight to SdkConfigStore.getInstance() and passes the key and default through unchanged. getPrilaRenConfig asks for "ADSDK_Config" with an empty-string default. isAdSdkReviewing returns true only when "ADSDK_Reviewing" equals "1", and it falls back to "2" when the value is missing. The helper is only a thin facade, so moving it to the core's AdConfigReader means changing the import and pointing each call at AdConfigReader.getInstance(). Every method name and signature stays as it is. I'm deliberately not adding any caching or type conversion in the helper. It should stay a pure pass-through, so whatever lookup, type conversion and fallback behaviour AdConfigReader has is what callers get.

Things I still need to check: AdConfigReader has to offer getString, getDouble, getInt and getBool with the same (key, default) shape and an equivalent singleton accessor. It also has to read from the same backing data SdkConfigStore used, so values that are already fetched don't silently turn into defaults. Any other place in the project that still imports SdkConfigStore probably needs the same switch. A test should pin down that getString and the numeric and boolean getters return the stored value when it exists and the given default when it doesn't. It should also check that isAdSdkReviewing is true only for "1" and false when the key is absent.